The countdown on the "forgot password" link in LoginActivityA keeps its remaining seconds in a variable named `aux`, which says nothing about what it holds. It should have a descriptive name so the timer logic reads clearly. The link's behavior should stay exactly the same.

Today the forgot-password handler disables `forgotPassword` and starts a main-thread coroutine. The coroutine counts a local `aux` down from 60, sets the text to "Espere (N Seg)" once per one-second `delay`, and re-enables the link at zero with its original label. The logic is sound, but `aux` hides the fact that it holds seconds remaining. I want to rename it to `secondsLeft` everywhere it is read or written: the loop condition, the label string, the decrement and the zero check. Nothing else should change.

This fits the other cleanups in this pass, which also drop vague names and redundant casts. I'm leaving the string concatenation and the `!!` uses alone so this stays a pure rename. The variable is local to this method, so nothing outside it is affected. There is no new behavior to pin down. At most a check should confirm the link still shows "Espere (60 Seg)" first and is re-enabled once the count reaches zero.